PlayerActivity no longer lines up with the component manager it delegates to. Its calls for fetching the generated component and for reporting create and destroy use method names the manager probably no longer offers, so the activity likely fails to compile. Point those calls at the manager's current methods, keeping the same lifecycle behaviour.

Right now PlayerActivity forwards three things to the ActivityComponentManager from getDelegate(). generatedComponent() calls the delegate's generatedComponent(). onCreateBase runs super.onCreate and then calls onActivityCreated(). onDestroyBase runs super.onDestroy and then calls onActivityDestroyed(). AuthActivity and ActorTitlesActivity go through the same steps but use onCreated() and onDestroyed(), so the callers already disagree on names. The manager probably exposes these operations as b(), d() and a() now, which the other activities are being moved to. I still need to check the manager itself to confirm that mapping. The names b, d and a are unclear on their own, so getting the mapping right matters more than usual.

I'll follow the same mapping as the other activities: the component lookup goes to b(), the create notice to d(), and the destroy notice to a(). I won't add wrapper methods with the old names, so all callers stay consistent. The super calls keep their place before the notices, so the order stays the same: the superclass finishes first, then the manager is told. The other activities that are not yet updated need the same renaming. A test should check that generatedComponent() returns what the manager gives back. It should also check that d() is called after super.onCreate and a() after super.onDestroy, each once.